Info messages posted through InfoTool's handler can only show one of a few fixed texts chosen by the message code. Any caller that passes its own text in the message object has that text ignored. Unlisted codes repeat the previous text. Callers should be able to have their own text shown in the toast.

The handler in InfoTool builds infoStr only from msg.what. Code 0 gives "材料不足", code 2 gives "请通过前面的关卡", and other listed codes have their own fixed texts. msg.obj is never read, so a message carrying custom text shows whatever the code maps to. For an unlisted code it shows the stale infoStr from the last message. Then it calls showToast with GameActivity.instance. The sender side, sendInfo, probably already fills or can fill msg.obj with text, and that text is being dropped.

I keep the switch as it is and then check msg.obj after it. When obj is non-null it overrides infoStr, so caller text wins over the code's default, and when it is null the behaviour stays exactly as before. The cast to String assumes callers only put strings in obj, which I still need to confirm at the call sites. A test should post a listed code with text and see the text. It should post a listed code with null obj and see the default. It should post an unlisted code with text and see that text rather than the previous string.